Only the share helper tests reset FileProvider's cached roots before each test. Any other Robolectric test that shares a file through FileProvider can pick up a stale root from an earlier test's external files directory. The reset should happen wherever a test begins from a fresh process state.

Right now the share helper test's setUp calls TestApp.fresh() and then, on its own, swaps FileProvider's static sCache for a new HashMap. The comment there explains why: FileProvider caches its roots, and each test gets its own external files directory. Robolectric keeps static fields across tests, which is the problem TestApp.fresh() already exists to handle for the AppConfig and ShareHelper singletons. The FileProvider cache is the same kind of leftover state, but only this one test class clears it. Any other class that reaches FileProvider would have to remember to copy this step.

I'll move the reset into TestApp.fresh(), next to the other static resets, and update its doc comment to mention FileProvider's roots. This test then drops its own setStatic call along with the FileProvider and HashMap imports it no longer needs. The reset has to come before app.onCreate(), so that anything the app sets up at start resolves paths against the current test's directory. The existing share tests should keep passing with no other changes, which confirms that the shared reset is enough.